Navigation call sites across the discussion, message and course-list screens refer to screen ids through the binary-style name NavigationScreens$Ids, imported as if it were a top-level class. That form does not match how Java source names a nested class, and it is inconsistent with ordinary source references. The screen ids should be referenced through the normal nested-class form, with navigation behaviour unchanged.

In DiscussionSingleAction, two branches build a ScreenRequest from an id on NavigationScreens$Ids. One is DISCUSSION_COMMENT, used when a post is tapped and only if viewModel.state.discussion is non-null. The other is DISCUSSION_EDIT, built with a DiscussionSingleTask after null checks on the post and topicId. The import names NavigationScreens$Ids directly. The dollar form is the JVM's binary name for a nested class. Ids is really a member of NavigationScreens, so I should import NavigationScreens and write NavigationScreens.Ids.X. I could import NavigationScreens.Ids on its own and use Ids.X, but qualifying through the outer class keeps the call sites self-describing and matches every other file that needs the same fix.

The same import and reference swap applies to the other handlers: DiscussionEventHandler, MessageActionHandler, MessageListFunction, CourseListActionHandler and CourseListEffect. Other files probably need it too, so I'll search the project for any remaining "NavigationScreens$Ids". The screen ids and arguments stay identical, and so does the null guard on the topic, so the runtime behaviour should not change. A test should check that tapping a post navigates to DISCUSSION_COMMENT only when a topic is loaded, and that the edit action routes to DISCUSSION_EDIT.